The daily quiz picker no longer builds against the current quiz model: it uses an unanswered-check helper and a `publishedAt` date field that the model does not offer. It should compile again and show the newest unanswered quiz. When every quiz is already answered, it should fall back to the newest quiz overall.

`latestQuiz` branches on `allUnanswered()` and sorts by `publishedAt`. The mapper now fills `QuizDetail` with `publishDateTime`, and the model module offers `allAnswered`, so neither name resolves. I switch both sorts to `publishDateTime` and base the first branch on `allAnswered()`. That reading is also more sensible. When everything is answered, the `userAnswerValue == null` filter would leave nothing, so the newest quiz overall is the useful fallback. When nothing is answered, the else branch already yields the newest quiz anyway. The comment above the branch still says "nothing is answered yet" and needs a look.

One edge case is an empty `quizDetailList`. If `allAnswered` returns true for an empty list, the non-null `maxBy` may throw, so its behaviour is worth checking. Since the loader is Koin-wired with one `get()`, the test should call it through Koin and assert quiz "101" is returned with its statement.